The view lookups in PayAdapter's getView, and in the SDK's other activities and fragments, cast every findViewById result to its concrete view type. These casts are redundant and raise "redundant cast" lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In getView, when convertView is null, PayAdapter inflates the pay item layout and fills the ViewHolder's llMain, image and textView fields. Each lookup is cast explicitly: (LinearLayout), (ImageView) and (TextView). Resource ids come from ZwUtils.addRInfo. On the compile SDK the project probably targets, findViewById is generic and returns T extends View, so the assignment target already gives the type and the casts add nothing but warnings. I drop the casts and leave the id strings, inflation and tag handling exactly as they are. The casts only add noise, so this is a cleanup and not a functional fix.

The same pattern runs through ZwWebPayActivity, several login fragments and probably other files, and I apply the same treatment there. One edge case is plain type inference. If the generic signature were missing, the code would stop compiling, and the build catches that. A wrong id or layout type now fails at the assignment, as the cast did before, so runtime behaviour is unchanged. Beyond a clean build, no new test is needed. The existing screens should still bind their views.